The audio room user module is out of step with the shared module contract and the module pool that the other room modules now use. As a result, it fails to build alongside them. It needs to keep working as before. It should register under the name "AudioRoomUserModule". It should still find the queue, gift, chat and send-panel modules by name, so it can refresh the queue, close the gift panel, and put an @ mention into the send box. The point is to bring it in line with the other modules without changing what users see.

Today AudioRoomUserModule reaches the other modules through AudioRoomModulePool.getInstance() in four places: refreshQueueModule, closeGiftPanel, and twice in setRoomTitle. It reports its name by overriding getModuleName(). The send panel and camp setting modules are moving together to a different form. They fetch the pool through AudioRoomModulePool.Companion().getInstance(), and they override getName2() and getCommandList() instead of getModuleName(), getCommands() or getSupportedTypes(). If this module keeps the old names, its override probably no longer matches anything in the base type, and its pool calls won't line up with the rest. The module-lookup form with an explicit Companion() call looks unusual and it's unclear why it is spelled that way. I follow it anyway so every module reaches the pool the same way.

I'm keeping the change purely mechanical. The name string stays "AudioRoomUserModule", and the lookup keys stay the same. The as? casts and the null handling in setRoomTitle stay as they are. That includes the early return when the chat module is missing and the GM-account check before touching the send panel. A missing or differently typed module still degrades to a no-op rather than a crash.

This module overrides no command-list method in the parts I'm touching. I still need to check whether the base type now requires getCommandList here too. A test should confirm the pool still returns this module under "AudioRoomUserModule". It should also confirm that setRoomTitle returns early when no chat module is registered, and that a GM account gets no @ in the send box.